The column and row measure-policy helpers are spread across several holders with inconsistent names. Some call sites use `ColumnLayout.measurePolicy`, some use `ColumnLayout.columnMeasurePolicy`, and rows go through `RowLayout`, which lives in two different packages. The same layout concept is spelled several ways, so the code is hard to follow and easy to get wrong. Every call site should go through one consistently named entry point.

In FolderItemContent, both the outer card column and the nested padded content column build their measure policy with `ColumnLayout.measurePolicy(arrangement, alignment, composer, 0)`. Other call sites use `ColumnLayout.columnMeasurePolicy` for the same purpose, and rows use `RowLayout.measurePolicy` or `RowLayout.rowMeasurePolicy`. Some callers declare the result with dedicated types such as `ColumnMeasurePolicy` or `RowMeasurePolicy`. I'm consolidating on `ColumnKt`, which some files already import. Column and row policies will come from `ColumnKt.columnMeasurePolicy` and `ColumnKt.rowMeasurePolicy`. Explicitly typed locals become the general `MeasurePolicy`, and `BoxAlignmentKt.boxMeasure` becomes `boxMeasurePolicy`. Keeping `ColumnLayout` and adding aliases would preserve the naming drift, so I'm taking the single holder instead.

In this file the change is only an import swap plus the two call sites. The arrangement, alignment and the trailing `0` argument stay the same, so layout behaviour should not change. The nested-column ordering noted in the comment is also left alone. Every other caller of `ColumnLayout`, `RowLayout` and the dedicated policy types has to move too, and any imports left unused afterwards should be dropped. A useful check is a build with no remaining references to the old holders. I'd also add a layout check that the folder card still stacks its children top-down, centered horizontally, inside the padded content column.